The customer list that shows a dropout marker per row is unreliable. When scrolling, a row can show the marker that belongs to another customer, because a slow check result lands on a row that now shows someone else. A "not found" reply never shows its message, and failed requests show nothing. Searching can change the rows under the list while it is drawing. Loading a new set of items can leave the old rows on screen. Each row should show only its own customer's status. Errors should be reported, and filtering and reloading should show the right rows.

In the bind code I start an asynchronous dropout check for each row, keyed by custIdFL. When it returns, the callback writes into whichever holder it captured. RecyclerView reuses holders, so a response can come back after that holder has been rebound to a different customer, and its dropout view gets set from the wrong data. Nothing clears the view at bind time either, so a recycled row keeps the previous state until its own response arrives. My fix is to hide holder.binding.dropout before enqueueing. In onResponse I take holder.getAdapterPosition() and drop the result if it is NO_POSITION, past the end of listFiltered, or if that item's id no longer matches custIdFL. I compare ids, not just positions, because a row can move to a new position and still be the same customer. I could cancel the Call on recycle, but that needs the call stored per holder. The stale-result check is smaller and also covers responses already in flight.

The response handling is also nested wrongly. The outer check is isSuccessful(), and the 404 test sits inside the success branch, so it can never fire. The server-error toast is in an else that belongs to an inner isSuccessful(), so it is unreachable too. I'll change the outer guard to a null check and move the 404 branch to the same level as the inner success test. Then a 404 shows "No Data Found !" and other failures reach the server-error toast.

performFiltering runs off the main thread but assigns listFiltered directly, so the list the adapter reads can change while it is binding. I'll build a local result and return only that. publishResults probably already assigns listFiltered on the main thread, and I need to confirm it does. setItems replaces dataModel but leaves listFiltered alone. Since the row count and binding probably read listFiltered, reloading would keep stale rows, so setItems must reset listFiltered too.

Tests should cover these cases. A delayed response for a holder that is rebound to another customer must not show the marker. A freshly bound row starts with the marker hidden. A 404 reply shows the not-found toast and a 500 shows the server-error toast. After setItems the item count matches the new list.